The item-click callbacks on the settings list providers are typed with an unclear two-argument function type, `p` from `w.g.a`, that returns `w.c`. Callers have to invoke it through a method named `c`. These callbacks should use the standard Kotlin `Function2`/`Unit` types instead, so Kotlin lambdas can be passed in directly and the code is readable.

Right now `SingleCheckCardProvider` stores its `itemClickListener` as `p<View, CardRepeatTimesItem, w.c>`. Its constructor takes the wildcard form `p<? super View, ? super CardRepeatTimesItem, w.c>` and casts it down to the stored type. The click listener that fires it, `CardRepeatTimesItemClickListener`, reads `provider.itemClickListener` and calls `c(it, item)`. I want the public signature to be `Function2<? super View, ? super CardRepeatTimesItem, Unit>`. That way the callers that build the provider probably pass an ordinary Kotlin lambda with no adapter type in between. I'll keep the same unchecked cast into the stored field. Wrapping the old type would leave the odd name in the API, so I'm not doing that.

This provider can't change by itself. The listener has to switch from `c` to `invoke` in the same step, or it won't compile. I'm migrating the sibling providers and their listeners to the same types so everything matches: `SingleCheckProvider`, `SimpleTitleProvider`, `TimePickerProvider`, and the composite views. `w.g.b.g` stays as the null-check helper. The null-listener case keeps its current behaviour: the click does nothing. The places that construct the provider still need a look to confirm the types line up. A test should check that a click passes the clicked view and its `CardRepeatTimesItem` to the callback, and that nothing happens when the callback is null.